The engine class gives its members names that do not match what they do. getDispatcher returns the device model, createStream creates a sensor producer, and other fields and methods are misnamed in the same way. This makes handlers like the producer-creation one hard to read and easy to misuse. The members should be renamed after what they actually represent.

ProducerNewHandler reads id, sensor and period. It answers 400 if any of them is missing and 404 if the device has no such sensor. Otherwise it calls engine.createStream with the resolved sensor and the parsed period, and a bad period gives 400. The behaviour is fine, but the names are wrong. getDispatcher returns the Device model, and createStream builds and registers a SensorProducer under producers. On the engine, the same problem covers kind (really the id/port), closed (really "initialized"), listeners (the WebServer), items (the StreamManager), errorHandler (the /hooks CallbackEndpoint), addWidget, findWidget, findVariable and removeElement.

I am renaming these in the engine to getDevice, createProducer, createProcessor, getProcessor, getStorage, remove, id, initialized, server, streams and callbacks. I am not adding aliases, so every caller has to move at the same time. That means this handler, the Properties, Sensors and Actuators handlers, and the instance bootstrap, plus probably the processor and storage handlers, which still need a look. Nothing behaves differently after the renames. A test should still check that a valid request creates the producer and echoes its id, that an unknown sensor gives 404, and that a non-numeric period gives 400.